The order detail screen's code for showing a crop's detail and finish times and for splitting the comma-separated advantage labels carries single-use temporary variables that add noise without adding meaning. Tidy these spots so they read more directly, with no change in what the screen displays.

In the end-time handling, when endTime is non-empty and longer than 5 characters, the code copies endTime.substring(0,5) into a local detailTime just to pass it to tvOrderCropDetailTime.setText. It then sets the finish time from substring(6). In the advantage parsing, it stores "," in a local regex only to call advantage.split(regex) once. Neither local is reused or clarifies intent, so I inline both: the substring goes straight into setText and the literal goes straight into split. I keep the length()>5 guard exactly as it is. It keeps substring(0,5) in range, and a six-character value still gives an empty finish time.

This is purely cosmetic. split(",") sees the same pattern as before, and the substring bounds are identical, so output does not change. The same inlining is being applied to similar one-off locals in the place-order code, so the style stays consistent. A test should confirm that a typical endTime still fills both labels with the same text, that values of 5 characters or fewer leave them untouched, and that a multi-value advantage string still yields the same number of labels.